The GraphQL response adapters call Kotlin standard-library helpers through one-letter names: CollectionsKt.n, CollectionsKt.e, Intrinsics.h, Intrinsics.e. Nobody can tell from the call site what these do, whether a field list is built, or which parameter checks happen. I want these calls to use the readable Kotlin stdlib names for list construction and null checks across the adapters, EnrollmentTypeAdapter2 included. Behaviour must not change: same field order and same null-check failures. The goal is that people can review and safely edit the hand-maintained adapter code.

In EnrollmentTypeAdapter2, RESPONSE_NAMES is built with CollectionsKt.n("enrollmentType", "enrollmentTypeKey"). Both the reader method b and write start with Intrinsics.h calls on each parameter, passing the parameter's name as a string. From the arguments, n builds a list of names and h is a not-null parameter check. The names themselves say none of that. Sibling adapters use the same pattern. TypedResultAdapter uses CollectionsKt.e for a single-element list and Intrinsics.e before passing typename on.

I'll move these to the public stdlib names: CollectionsKt.listOf for the name lists, Intrinsics.checkNotNullParameter for parameter guards, and Intrinsics.checkNotNull where a value is asserted non-null. CollectionsKt isn't imported yet, so each adapter file needs an import of kotlin.collections.CollectionsKt. Intrinsics is already imported. I'm leaving other terse names alone in this pass, such as writer.c0, Adapters.i and the reader method b. Their meaning is less certain from the calls alone, and renaming them reaches into other classes.

The list order is what matters most. Several adapters say that RESPONSE_NAMES order decides the case indices in fromJson, so the arguments keep their exact sequence. The varargs and explicit String[] forms both stay as they are. A test should decode and encode a Course with both fields present and with either one missing, and check that the fields round-trip. It should also check that a null reader, writer or value still throws with the parameter name in the message.